The label text built by LabelFactory comes out far too large on high-density screens. Its size is meant to be 12dp, but it grows with screen density a second time. The label should render at a consistent 12dp on every device, so it fits its badge and looks the same everywhere.

Right now the label's TextView gets its size from setTextSize(AppUtils.dpToPx(12)). dpToPx already turns 12dp into pixels. The single-argument setTextSize, though, reads its value as sp and scales it again. On a density-3 screen that gives about 36 pixels, scaled once more. The existing comment admits the double scaling. The fix is to keep the pixel value and tell setTextSize it is pixels, by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

Another option is to drop dpToPx and pass 12 with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. But that would change how the label reacts to the user's font scale, since sp follows it. Keeping dpToPx drops today's behaviour, which follows font scale through sp, since a pixel size ignores font scale, and it removes the extra factor. I'll rewrite the comment so it describes the new behaviour. A test on a high-density configuration should check that getTextSize() equals dpToPx(12), not that value scaled again.